The download task, like several other classes in the prefetch and API client code, builds log-style message strings and timing values that nothing ever reads. They cost string concatenation and clock calls on every download and catch block, and they trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly as it is.

Several catch blocks in FileDownloadTask build a local string from e.getMessage() and then drop it: the close-connection path, the head-connection path, the last-modified lookup and the remote-changed check. Nothing consumes those strings. download also records startTime and endTime through System.currentTimeMillis(), and neither value is ever used. The same pattern appears in ApiClient.createRequest, PrefetchWriter, PrefetchResponseHandler, PrefetchItem and Md5Validator, so the cleanup should cover all of them together.

I could route these strings to a logger instead, but the code has no logging call at these sites. Adding logging would change behaviour, and that is a separate decision. So I am only deleting the locals. Each catch block ends up empty, and the exception is still swallowed exactly as before. The return values of download, the head-connection method and the date lookup stay the same. The calls inside the message expressions, getMessage, getAbsolutePath and getFile, have no effect anyone relies on, so removing them should not alter anything. A test only needs to confirm that downloads and prefetch still behave identically.